Visibility calls across the UI pass bare integers such as 0, 8 and 4 to setVisibility. Readers need comments to decode them, and the intent is easy to misread. Show/hide code should state plainly whether a view is visible, gone or invisible.

In MiniCallVisibilityAction both the mainParticipantView and localParticipantView branches call setVisibility(0) when visible is true and setVisibility(8) otherwise. A comment next to one of them explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is right, but the meaning lives only in that comment. The same pattern shows up in PostFileAdapter, NotificationsAndSoundFragment and PredefinedAndUserListAdapter, and the last of these also uses 4 for INVISIBLE. I'll replace each literal with the matching View constant, which has the same value, so behaviour is unchanged.

I'm not adding a helper or a boolean-to-visibility extension. Branches differ: some use GONE and others INVISIBLE, and a helper would hide that choice. Swapping constants in place keeps each decision visible where it is made. View is already used as a type in this file, so it is probably imported already, but each touched file needs that checked. The explanatory comments are now redundant and could be dropped, though keeping them does no harm. No new test is needed beyond confirming that the visible and hidden states still flip as before.